The UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, unclickable or not yet laid out. So the tests can pass for screens that are broken. Every button press in the login, verification, forgotten-password, profile, order and payment tests should act like a real touch on the view.

Right now every test gets its view with findViewById, getChildAt or a tab's view and calls performClick(). That goes straight to the OnClickListener and skips the checks a real touch passes through, such as visibility, enabled state and clickability. I want one shared helper, which I'll call tap(View), in the common test base so AccountTest and AppTest subclasses can both use it. It should send a real tap that lands on the view and fail clearly if the view can't take it. J15OrderDetailsTest.open is static and presses a tab view from there, so tap has to be static or reachable from a static context.

The helper has to work for views in Activities and also in Dialogs such as UpdateDialog, the profile dialog and the rating dialog. It also has to work for RecyclerView rows, TabLayout tab views and SmileRating children. A real tap is stricter, so some tests have to wait for the screen to be ready first. In J8 I will wait for the img_user drawable to load before tapping it. The other sequences should keep their assertions on errors, toasts and opened activities unchanged.